NewProductFragment no longer compiles against the current library and package layout. It imports several classes from the com.android.benlai packages that now live under com.android.pridador: the HeaderWrapperAdapter, the product beans, the product tracking helpers and StringUtils2. It also calls the divider library, the navigation bar, the refresh layout and the UI handle through short, meaningless names such as a_2, b_2, q, M, E, p, r and s, which those APIs no longer expose. The fragment should build again and behave as before: it hides the bar, shows dividers, supports refresh and paging, and shows toasts. Sibling screens are being brought to the same API.

Right now the fragment wires up its list with a grid layout, a header-wrapping adapter and two flexible dividers. A pull-to-refresh plus load-more layout drives paging through an offset. It reaches everything through identifiers that are unclear: the divider builders are a_2.b_2 and b_2.b_3, the size setter is q, the navigation bar is hidden with g(), and the listener is registered with M. Load-more is enabled with E(true), loads finish with p(true) or q(), refresh finishes with r(), and toasts go through bluiHandle.s. Several imports also point at com.android.benlai packages for classes that now sit under com.android.pridador. None of this resolves, so the fragment fails to compile.

The fix is to call each API by its real name, with the same semantics. For the divider library, the horizontal decoration becomes HorizontalDividerItemDecoration and the vertical one VerticalDividerItemDecoration, each built through its nested Builder. The size resource is set with sizeResId, passing the same dp3 dimension. The NewCartFragment counterpart uses size with a pixel value, but here the argument is a resource id, so sizeResId is the right setter. The visibility provider and its comment on banner positions stay exactly as they are. I keep the existing variable types declared as FlexibleDividerDecoration.Builder<...> and keep the explicit cast before build() on the vertical builder. That matches the current structure and avoids reshaping the code beyond the rename.

For SmartRefreshLayout, M maps to setOnRefreshLoadMoreListener and E(true) maps to setEnableLoadMore(true). p(true) maps to finishLoadMore(true), q() maps to finishLoadMoreWithNoMoreData(), and r() maps to finishRefresh(). The Chinese comments already describe those meanings: "no more data", "finish refresh", "whether to trigger load-more again". That confirms the mapping. navigationBar.g() becomes hide(), which fits the fact that the next call sets a normal status bar. bluiHandle.s becomes showToast in every place it appears: the two network-disabled branches and the two server-message branches. This is the same replacement SpecialActivity is getting.

On imports, only the classes that actually moved change package: HeaderWrapperAdapter, ProductInfoByList, ProductModel, AdvertTracker, ProductActionManager, SourceType and StringUtils2 go to com.android.pridador. MainActivity, ProductInfoBinder, BasicFragment, Basebean, the request classes, the share classes, NotificationCenter, ClickUtils, CartBadgeUtils and AppConfig stay under com.android.benlai. This is consistent with another cart screen, which is moving ClickUtils and NotificationCenter back to benlai. I shouldn't guess beyond that, so any remaining benlai import that fails to resolve still needs a look.

The edge case to protect is the paging rule. When a page returns fewer than AppConstants.PAGE_SIZE items, the fragment must still call the no-more-data finish. Otherwise it must call the normal finish. A refresh must reset offset to 0 and re-enable load-more before it requests again. Swapping p and q by mistake would silently break infinite scroll, so I match each call against its comment rather than by position.

Other screens change alongside this one: SpecialActivity, NewCartFragment and the cart activity. Any other callers of these names probably need the same pass. For verification, the main check is that the module compiles. Beyond that, a test should confirm three things: a short page ends load-more with no more data, a full page keeps load-more enabled, and refresh while offline finishes the refresh and shows the network-disabled toast.